The "locale_tier1" preference is read through several different AppPreferences classes spread across packages, each with its own accessor (instance, INSTANCE, prefsStore, store, prefs, PrefsStore). Click listeners and back callbacks should all read and write preferences through one shared AppPreferences, so the flag behaves the same on every screen and new code has a single obvious place to go.

Right now ControlClickListener imports B9.AppPreferences and reads the flag through AppPreferences.instance.get(false, "locale_tier1") in three places. Two of them gate the dvm.selectTab call for buttons 0 and 1, and the third passes the flag as mute to sendKeySSap for turnOff. Other listeners reach the same key through prefsStore, store, prefs, INSTANCE or PrefsStore.instance, and their imports point at different packages. It is the same key with the same false default, behind many entry points. That makes it hard to know whether they all hit the same backing store.

I'm moving every caller onto prefs.AppPreferences and calling get and put directly on it, not through a singleton field. Keeping a property like .instance on the new object would still leave callers out of step with each other. The false default and every branch stay exactly as they are, so a missing preference still switches tabs and sends turnOff with mute false. The remaining callers that I haven't converted still need a look. A test should check that with the key unset, buttons 0 and 1 select tabs 1 and 2, and with it set true they don't.